GeetestUtils no longer matches the app component and callback APIs the rest of the code has moved to. It still gets UserService through getServiceLocator(), and its DataListener callbacks still override onFailure. The captcha config query and the follow-up request need to build and behave as before: on error, hide the loading dialog and show the server message.

In queryCaptchaConfig, and in the method that builds a JSONArray payload, GeetestUtils casts the application context to HasAppComponent and asks the app component for getServiceLocator(). It then gets UserService. Other callers such as KChartIndicatorManager and AppSession now go through repositoryManager().getService(...) instead, so I'll do the same here. The error callbacks on the anonymous DataListener implementations are named onFailure. I'll rename them onError5 to match what the listener probably declares now. The name looks odd, but the override has to match the interface exactly, so I won't pick my own.

The behavior stays the same. The first listener still calls view.j2 with the LOADING_DIALOG type name and then ToastHelper.showInfo(msg). The second listener's error body stays empty. The null guards on appContext and view stay as they are. I still need to check whether other DataListener implementations in the project override onFailure and need the same rename. A test should confirm that an error from queryCaptchaConfig dismisses the loading dialog and shows the message as a toast.